The product store in HawkUtil no longer compiles. UserUtil and TeamUtil now expose team mode and the team uid as functions, isTeam() and getTeamUid(), and no longer as properties, so every read of UserUtil.isTeam and TeamUtil.teamUid here breaks the build. HawkUtil needs to work against that API again, while keeping the same per-owner storage: team products keyed by the team uid and personal products keyed by the user uid, never mixed.

HawkUtil keeps one LocalProductsBean per owner. saveProducts first calls deletePanoProduct and then puts the bean under TeamUtil.teamUid when UserUtil.isTeam is true, and under UserUtil.uid otherwise. getProducts runs the same branch and falls back to an empty LocalProductsBean when the key is missing or its stored value is null. All of this reads isTeam and teamUid as Kotlin properties. Those accessors are now functions, so these call sites stop resolving. The simplest correct fix is to call UserUtil.isTeam() and TeamUtil.getTeamUid() everywhere the old properties were read, and to update the class KDoc to match. UserUtil.uid is still read as a property, and I'll leave it that way unless the compiler says otherwise. I could add local properties that wrap the new functions, but that would hide a call that is now explicit and gain nothing.

There is one subtlety. getProducts now calls getTeamUid() twice, once for contains and once for get, so I'm assuming it returns a stable value within a single call. Its implementation still needs a look to make sure it doesn't change between those two calls. The rest of getProducts, below the team branch, also still needs a look for any leftover property reads. Other callers across the project probably need the same update. A test should check three things: a save in team mode lands under the team uid, a save in personal mode lands under the user uid, and getProducts returns an empty list when nothing is stored.